The network output models, ContractTreeViewPageOutput among them, still use the in-house FieldOverride and GenerateAdapterAnnotation annotations. They should use Moshi's own annotations, so that JSON adapter generation and field-name mapping rely on the standard library. JSON field names must not change.

ContractTreeViewPageOutput is marked with GenerateAdapterAnnotation(generateAdapter = true). Its blocInfo and sections properties carry FieldOverride name mappings, and those names match the Kotlin property names. The same pattern appears across the other output models: contract history, CV experience, review app and worker preferences. So the plan is a mechanical swap throughout, not a change to one class. Each model moves to JsonClass(generateAdapter = true) and Json(name = ...), and the imports change to match. I keep every explicit name even where it equals the property name, so the wire format clearly stays the same and nothing depends on renaming rules. Use-site targets stay as they are: WorkerPreferencesFormOutput keeps @param:, and these files keep the plain form.

The defaults stay the same: null for blocInfo and an empty list for sections. The hand-written Parcelable code is untouched. I still need to check that the Moshi codegen processor (kapt or ksp) is set up in this module, and whether the old annotation classes and their processor are still referenced elsewhere. A test should parse a sample ContractTreeViewPageOutput payload, including one with blocInfo and sections missing, and confirm the defaults apply and the nested ContractTreeViewSectionOutput entries decode.